The live-room test comments are hard to read because they open with internal labels such as "L9", "L12" and "L3/L11", and the base class doc cites "issue 15". These codes point to a numbering that is meaningless to someone reading the tests. In one case two labels share a comment ("L9 … L10"). The comments above each live-room test should just say what the test checks, in plain words, without these tracking codes. Readers should be able to follow a test from its own description. The codes also make the wording look tied to a list that may change.

Today every test in LiveGoodsAndRedJobsTest has a comment that opens with a step code: "L9" for the goods list and its stock rules, "L10" for the gift-purchase detail, "L3/L11" for the activity prize, and "L12" through "L15" for the normal, passphrase, red-rain and timed red packets. After the code comes a plain description of the test, such as "grab a normal red packet; a user wins it once". That description already says all a reader needs. The codes refer to a numbering that lives outside the code, so in the source they are noise.

The cause is that the tests were written against a numbered list of live-room jobs. The numbering leaked into the comments, and the sibling test class and the base class doc, which says "issue 15", picked it up too. I want to drop the prefixes and keep the rest of each comment word for word.

I thought about replacing each code with a short topic name or a link to the requirement. That would only swap one external reference for another. The descriptions already name the feature, for example "red rain" and "the timed red packet", so deleting the prefix is enough. Where one comment covers two labels ("L9 … ; L10 its gift-purchase detail"), removing both codes still reads well: "…add one to the cart; its gift-purchase detail". Where the IM message numbers appear ("IM 32", "IM 39"), I keep them. They name the protocol message the test pushes, not a tracking step. The second line of the timed-packet comment has no code and stays as it is.

The same cleanup belongs in LiveRoomJobsTest, which has labels L1 to L7 and L16 to L18. It also belongs in the LiveTestBase class doc, which should lose "(issue 15)". Other files may carry the same codes, so I should search the project for comments that start with "L" plus a digit, or that mention "issue 15", and clean them up consistently.

Only comments change, so test behaviour stays the same. The test names, assertions and helpers such as enterRoom, packet and seedRow are untouched. No new test is needed. Running the live-room suites afterwards confirms that nothing else moved. A final grep for leftover step codes is the only real check.